ByteUtils currently turns objects into bytes by writing their fields as Graph-style JSON, and its public ObjectMapper is also used by the Office 365 gates to parse Graph responses and token payloads. Blob storage should use plain Java serialization of Serializable objects instead. The Graph JSON mapping has to stay available, with the same settings, to the code that depends on it, and it should live on the core side.

Right now ApplicationContextProvider.getObjectMapper() just hands out ByteUtils.OBJECT_MAPPER. That mapper sees fields only, leaves out nulls, ignores unknown properties and does not fail on empty beans. AbstractOffice365Gate.mapper() and Office365OAuth2Gate also read it directly. Once ByteUtils switches to ObjectOutputStream and ObjectInputStream, it has no reason to keep a Jackson mapper. Getting rid of it would leave the core provider pointing at a field that no longer exists. So I am moving the mapper, with the identical configuration, into a private static final field on ApplicationContextProvider. getObjectMapper() will return that field. I will point the gates at getObjectMapper() rather than give them a second copy, so there is one Graph mapper and its settings cannot drift apart. That also lets core drop its import of the product ByteUtils class.

The gate changes have to land together with this, or they will not compile. FileDao's comment needs updating too, because blobs are no longer JSON. Existing blobs that were written as JSON will probably not read back through the new ByteUtils.object, and that is worth a look. The TeamsDaoTest blob round trip should save a real ChatMessageHolder through ByteUtils.bytes and read back id "m1". That depends on ChatMessageHolder and ChatMessage being Serializable, which I still need to check.